Every place that posts or observes events on the application-scoped event bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` first. That cast is repeated everywhere, and if the provider ever returned some other type it would fail at runtime. Callers should be able to use the bus directly, with the type guaranteed at compile time.

Right now this activity posts a `CalendarEvent` (type 11) from its back-press callback when `source == 1`. In the non-navigation branch it posts a `DataRefreshEvent(true)`. Both calls fetch the application-scope view model and cast it with `as EventBusCore` before calling `postEvent`. The same cast pattern appears in many other classes, for example step, location, sleep, voice and page-location posters, and in `NoiseFragment`'s `observeEvent`. One of them even carries a comment warning that the cast throws `ClassCastException` on any other type. The root cause is that the provider's return type is wider than what every caller actually uses. So the fix belongs at the provider: have `getApplicationScopeViewModel()` declare `EventBusCore` as its return type. The alternative is a cast helper at each call site, which would only move the duplication around.

Once the provider returns `EventBusCore`, I drop the casts here and remove the now-unused `EventBusCore` import. The event keys stay the class names, as before. The same cleanup has to happen in every other caller. Some of them, like `CalendarHelper.postEvent`, pass the bus as an argument, and those should still type-check. A test should confirm that the provider hands back the shared bus instance, and that posting `DataRefreshEvent` and `CalendarEvent` still reaches observers keyed by those class names.